The dialog-dismiss click handler keeps its adapter in a field named `owner` and casts it to DrawingListAdapter on every click, even though the field already has that type. The adapter itself still exposes the same host activity under two fields, `host` and `activity`. Naming should be consistent so readers know which reference to use.

Right now DialogDismissClick stores the DrawingListAdapter it gets in a field called `owner`. In each of the three mode branches it casts `owner` back to DrawingListAdapter before reading `activity`. Then it casts that activity to MyDrawingActivity for modes 0 and 1, and to SelectionListActivity for anything else, so it can play the click sound and dismiss the dialog. The inner cast does nothing, because the field is already typed DrawingListAdapter. The adapter also has both `host` and `activity` fields holding the same BaseActivity2. The item listeners read `activity`, while the adapter's own methods read `host`.

I'm renaming the field to `adapter` to match the constructor parameter, dropping the redundant cast, and keeping the `activity` name on the adapter rather than `host`. This fits how the other listeners read the adapter, for example `listAdapter.activity`. It means `host` goes away in the adapter, and its uses switch to `activity`. Behaviour shouldn't change. The outer casts and the mode branching stay as they are, so a mismatched mode still fails the same way. Other code that reads `owner` or `host` probably still needs a look. A check that each mode dismisses the dialog would be enough.